The app manager screen decides whether to show an app's name based only on whether the package counts as installed. An installed app whose details cannot be loaded can crash the screen, and a package with readable details is shown by raw id. It should show the name when known, otherwise the package id.

Right now the activity asks AppManagerUtils.isInstalled first. If that returns true, it chains f.a(this).a(pkg).g().c() for the title. If it returns false, it shows the package string. The result of g() is an org.hapjs.model.b. It can probably be null when the app's info is missing or unreadable, and then the chain dereferences null and the screen crashes. The reverse case also goes wrong: a package that isInstalled rejects but that still has info gets a bare package id as its title.

I'll load the app info once into a local and base the title on whether that object is null, falling back to pkg. The uninstall button's enabled state stays on isInstalled, since that is the real question for uninstalling. I won't reuse the installed flag to guard the lookup, because the flag and the info source can disagree. Tests should cover three cases: installed with no info (no crash, pkg title, button enabled), not installed with info (name shown, button disabled), and the normal path.